The backup history list's item menu builds its popup through the opaque class com.lxj.xpopup.a_2.a_3 and single-letter calls like g, d, e, a and H. These are unreadable and inconsistent with the rest of the app. The menu should use the library's readable builder API and behave exactly as before.

Right now showMenu in BackupAdapter takes the File from the view's tag and builds a popup with a_3. It calls g with the custom-theme flag, d with the anchor view, and e(false). Then a(...) gets the recover, send, information and delete labels, a null icon array, a MenuSelectListener, 0 and item_menu_popup_item, and H() shows the result. Nobody can tell what g, d or e mean without digging into the library. The same pattern is being replaced across the other screens with XPopup.Builder and isDarkTheme, atView, hasShadowBg, offsetY, asAttachList and show. This adapter should match them.

I'll map the calls one to one: g to isDarkTheme, d to atView, e to hasShadowBg, a to asAttachList, H to show. Unlike TagActivity, this menu never called j (offsetY), so I won't add one. The label order, the null icons, the listener and the layout all stay the same. MenuSelectListener probably keys on position, so the order matters. A check should confirm that the menu still anchors to the tapped row, has no shadow background, follows the dark theme, and sends each choice to the right file.